The test host drives the app under Robolectric and plays the system's part for activities: when the app starts an activity, the host picks up the intent and opens the screen. It does nothing for services. When the app calls startService (for example, in response to a push broadcast), no service is created and its onStartCommand never runs. Stopping a service likewise has no effect. Flows that depend on background work therefore stall in tests. The host should run started services, deliver each start to the service, end stopped ones, and clean up when it closes.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow and launches each activity. Robolectric's ShadowApplication also queues started and stopped service intents, and nothing ever reads them, so a service the app starts never exists. I want a step that runs before the activity loop inside `follow()`. It drains `getNextStartedService()` and `getNextStartedService`'s counterpart `getNextStoppedService()`, and it ORs its result into `changed` so the caller knows something happened.

A service is a single running instance per class, not a new object per intent. So I keep a map from component class name to its `ServiceController`. The first start builds the controller with `Robolectric.buildService` and calls create. Every start, including the first, sets the intent and calls `startCommand` with a start id that increases across the session. A LinkedHashMap keeps the teardown order predictable.

If the intent names a class that can't be loaded, `Class.forName` throws. I catch that and `say` it rather than failing the whole run. A stop intent removes the controller from the map and destroys it, and an unknown name is simply ignored. `close()` has to destroy whatever is still running before the server stops, so no service outlives the test.

The service step needs a test. It should show that a start with the same class reuses the instance, that a stop leads to onDestroy, and that a push broadcast which starts a service reaches the screen it names. That last case is probably what the push tests rely on.